The options test picks the transition effect directly instead of with keys. The transition list now lets Up and Down pass over it until FIRE opens it, and FIRE closes it again. The test should choose the transition with keys only, as a phone user would.

Today the test opens the options form and calls select("Cube"). That sets the transition, but probably without going through the key handling, so it cannot show whether a keypad user can reach the list, choose an entry and then move on. In OptionsForm the list now passes onKeyDown to the normal handling only while it is open. keyPressed flips the open state when the game action is 8, which is FIRE. So the test has to follow that path. It presses Down on the list while it is closed, then FIRE to open it. It then sends Down, FIRE and Down through HeadlessHost.key, which chooses the next entry, closes the list and moves focus on.

I get the list from FeatureSearchTest.list() rather than writing a second lookup. The chosen entry is probably no longer "Cube" but whichever entry follows the current one, so I still need to check what the restart assertions expect. The test should pin down three things: Down over the closed list leaves the selection alone, FIRE opens and closes the list, and focus then goes on to the speed and timeout fields that type(0, ...) and type(1, ...) fill.